Tests that have to answer the system's permission dialog spell out the Robolectric plumbing each time. They fetch the last requested permission from the shadow activity, build an array of result codes, call onRequestPermissionsResult and let the app settle. The same code sits in the QR authorisation test and in a helper class, and the start command carries a third copy. A test should instead be able to say in one step that the user refuses or allows what the screen just asked for.

Right now AuthQrTest taps picIv, then reads ShadowActivity.PermissionsRequest from the current activity. It fills an int array with PERMISSION_DENIED, calls onRequestPermissionsResult with the request code and permissions, and then calls app.settle(). P16Hands.answerPermission does the same and also grants the permissions on the application shadow when the answer is "allow". StartRun had its own "allow" step, written out inline. Each of these reaches into Robolectric shadows directly, and each can drift from the others. The driver already claims to play the user's hand, so it should also own the user's answer to the permission dialog. That is why I am moving this onto AppDriver rather than keeping the static helper in P16Hands.

With the answer made chainable, the test reads app.tap("picIv").deny(). The PackageManager and ShadowActivity imports then go away, and so does the P16Hands helper. The driver method must still grant permissions on "allow" and must end by settling. A null last request probably needs handling, since StartRun's old step checked for one. The test should still pin down what a permanent refusal leads to: the toast text, the application-details settings intent in outside, and no saved image.